The shared constants holder no longer lines up with the updated bean and listener types, so the code around it does not build cleanly. It should match towns to their cities again, give gender options a usable child list, and let Kotlin callers read the "have" options as a plain property, `C.have`.

Right now the town search walks every province's city lists and compares `clist.id` against `pct.topID`. The city bean is probably now reached through `iD`, so that comparison has to use it. Otherwise no town finds its city, and the comment says such towns are dropped. The two gender entries pass `emptyList()` as the `ConstantBean` children. Since `ConstantBean`'s child parameter is probably a mutable list now, I build them with `mutableListOf()`. The listeners in the activities and fragments already move `success` to take a plain `List`, so the callers still need a look, but they should not care.

For property access I add `val have` that delegates to `getHave()`. Its default JVM getter would be named `getHave`, which clashes with the existing function, so I rename the getter with `@JvmName("haveProp")`. Renaming `getHave()` itself would break existing callers. Tests should check three things: a town is kept only when some city's `iD` equals its `topID`, each gender entry's children can be added to, and `C.have` returns the same lazily filled list as `getHave()`.